The About, Extra Features and Sound volume dialogs in the wallpaper's settings screen do not fill the screen width the way they are meant to. Instead, opening any of them stretches the Settings window behind it to full width. Each dialog should open at full width, and the Settings activity's own window should be left alone. As things stand the dialogs look cramped and the settings screen changes size as a side effect.

In each of the three preference click handlers I build a Dialog, set its title and make it cancelable. I then call getWindow().getAttributes(), set width to MATCH_PARENT, and call getWindow().setAttributes(params). Inside the Settings activity, an unqualified getWindow() resolves to the activity's window, not the dialog's. The existing comment in the About handler even says so: the params come from the Settings window. The result is that the dialog keeps its default wrap width, while the PreferenceActivity window receives the MATCH_PARENT change every time a dialog opens.

The fix is to qualify both calls with dialog.getWindow(), so the attributes are read from and written back to the dialog's own window. The misleading comment goes with it. I keep the existing pattern of reading the attributes, setting the width and writing them back. That preserves the dialog's other layout params and keeps all three handlers consistent. In Extra Features and Sound volume the attributes are set before dialog.show(); in About the other views are wired up in between. I still need to check how well Robolectric exposes a dialog window's width. At minimum, a test should pin down that opening a dialog leaves the Settings window's attributes unchanged.